On a device with no RD service app installed, the farmer biometric verification screen crashes as soon as it opens, and tapping iris scan crashes as well. Instead, the screen should open and tell the user to install the RD service, so that procurement staff know what to fix.

In onStart the activity fires the "in.gov.uidai.rdservice.fp.INFO" intent through startActivityForResult, and captureIris does the same with an explicit IRISHIELD_RD_SERVICE_PACKAGE_NAME/IRISHIELD_RD_SERVICE_NAME component. Neither call checks that something can receive the intent. When the RD app is missing, Android throws ActivityNotFoundException and the activity dies. I could resolve the intent with the PackageManager before each call. Catching ActivityNotFoundException around the call is simpler, and it also covers the explicit iris component. In the onStart catch I log with Timber.e and reuse showRdAlert with "RD Version not Found,Please install Latest RD Service". In the iris catch I use showToast with "please install Iritek RD service" plus a Timber.d log. InChargeBioAuthActivity has the same onStart pattern, so it gets the same guard.

The test should have Robolectric check activities with no RD app installed. It should build the activity with a farmer extra and assert the RD alert text. Then it should click irisScanButton, accept the consent dialog's positive button, and assert the Iritek message.